In the play screen, the result arrow and the manual-entry label can stay invisible after being hidden once. They should reliably appear when the arrow animation starts, when the manual area is set up for a state, and when the screen resets.

The arrow's drawable is picked through CMSR.placeDrawable, and it then gets a scale animation with an OvershootInterpolator. Nothing on that path sets its visibility, so if some other code path hid the arrow, the animation plays on a view that never draws. manualLabel has the same gap. Its text is set to STRING_MANUAL_LABEL during the reset, next to manualHint, and the setup that calls setBarcode() adjusts manualLetter padding. Neither place makes the label visible. The cause is probably somewhere else that sets these views to GONE or INVISIBLE. That still needs a look before I can be sure.

I'd rather force the view visible at the point of use than chase every place that hides it. Showing the arrow right before startAnimation keeps the overshoot effect intact. For manualLabel, I set it visible after setBarcode(), before the state switch. The switch cases might hide it again for particular states, and doing it first leaves them free to. In the reset path I set it visible next to its text. A test should hide both views, run each path, and assert that both are VISIBLE afterward.